The view binding classes look up their views through R.ViewId instead of the standard R.id. These lookups need to use R.id, the usual id class for views, across all the binding classes so they compile and resolve ids consistently.

This binding class fills rvInfoContent and viewClickInfo by calling rootView.findViewById with ids from R.ViewId. It sets missingId before each lookup and breaks out of the labelled block on the first null, so the error names the first view that is absent. The odd part is the id class, R.ViewId. The standard generated resource class for view ids is R.id, and the sibling bindings use R.ViewId too. ItemMineCenterPetBinding even imports R.ViewId directly. So the fix is the same everywhere: point every lookup at R.id with the same id names.

I keep each id name exactly as it is. Some are camelCase like rvInfoContent, others snake_case like tv_cancel, so only the class prefix changes. An import of R.ViewId has to go wherever it exists. The missingId text, the null checks, and the plain View typing of viewClickInfo all stay as they are. A test should bind a layout that has both views and check that the fields are filled. It should also bind a layout with a view missing and check that the exception names that view. The remaining files still need a search for any leftover reference to ViewId.